The onboarding language screen no longer builds against the reworked onboarding base and ads core. It still overrides the old Compose content hook, and it hands the app-open provider to the ad loader as a lazy holder, not as an actual provider. Bring this screen in line so onboarding compiles and keeps loading its app-open ad.

Today OnboardLanguageFragment overrides Content() and calls super.Content() before it sets up its language-change callback. The onboarding base classes now expose renderContent() as the composable hook, and the other onboarding fragments already move to it. This screen has to follow, or its override no longer matches anything in the base. It should still call super.renderContent() first so the base's shared UI keeps rendering, as OnboardFragment and OnboardLocationFragment do.

In the else branch, AdDisplayHelper.load gets AdsSdk.appOpenProvider. That field is now a public lazy of AdDisplayHelper, so passing it directly hands over a Lazy rather than the helper. I'll pass appOpenProvider.value, which also creates the provider on first use. Creating a provider that way does not apply the config flags, so that behaviour probably still needs a look. A test should check that the language screen still renders its base content and that the else path loads the app-open provider with the current AdRefreshInterval.